The file-list fetcher no longer compiles against the project's JSON helpers or the reworked TransferFile entry. The helpers now read nested objects and arrays under new accessor names, and the batch field on TransferFile has been renamed. Until the fetcher follows both renames it cannot read the sender's "data" groups and "items", so received files never get their download URLs, sizes or types.

FileListFetcher parses the response text with JsonUtil.parse. It takes the "data" array and loops over each group's "items" array. For every item it URL-encodes the "path" as UTF-8 and builds the download URL. It then puts the item's "size" into activity.totalSizes under that URL and fills a TransferFile with name, url and type. The old calls getArray and getObject no longer exist on the JSON wrapper. It now offers getJsonArray on JsonObject and getJsonObject on JsonArray. TransferFile also has no sessionId field now. It has packetId, described as the batch the file belongs to.

I will make this a pure rename: swap the accessor names, and assign activity.sessionId to tf.packetId. Nothing else in the parsing changes. I am not adding a shim with the old method names to the wrapper, because the other callers (TransferActivity, DownloadListFetcher) are moving to the same names. Two edge cases stay as they are. The wrapper returns null for a missing array or non-object element, and the existing null check on arr still covers a missing "data". A missing "items" would still fail on array.size(), as before. JsonUtil.parse returns null on text that is not an object, which the code does not guard either. A test should feed a sample response and check the URL, the totalSizes entry and that packetId equals the session id.